The UI tests check "which screen was just opened" in several different ways. Some ask a particular activity for its next started intent. Some use a separate next-started helper. Others pull the next intent and compare its class name by hand. Reading text out of dialogs means repeating a `TextView` cast each time. The result is noisy, and a test can silently ask the wrong activity.

I want one consistent way across these tests to assert that a given screen was started and get its intent, regardless of which activity or fragment launched it. I also want dialog text read the same way as other view text.

Right now the order-list test checks launches with `started(all, ToPayNewActivity.class)`, `started(dinein, WebActivity.class)` and similar calls. Each call names the activity the launch is expected to come from. Other tests do the same job with `nextStarted(SomeActivity.class)`, and the web fragment test goes further: it calls `next()` and compares `getComponent().getClassName()` against the expected class by hand. Reading a dialog's text is always `((TextView) dialog.findViewById(id)).getText().toString()`, and the pick-code and activity-detail dialogs repeat that pattern.

The extra activity argument is what bothers me most. Under Robolectric, started intents are probably recorded in one shared place, so which activity I ask should not matter. Naming the activity only leaves room for a test to look in the wrong place, or to grow confused when a second `CommonOrderListActivity` such as `dinein` or `takeaway` is in play. I would rather have a single `started(Class)` in the shared test base. It would take the next started intent, assert that its component is the expected class, and return it so the test can check extras. I still need to confirm how the base class records started intents before I rely on that.

There is an alternative: keep the per-activity form and just fix the call sites. But that keeps two helpers that mean the same thing, and the hand-rolled class-name comparisons would stay. Folding `nextStarted(X)` and the `next()` comparisons into `started(X)` gives every test file the same vocabulary. In this file it also lets me drop the distinction between `all` and `dinein` as launch sources. The tap on the dine-in list item still has to produce the `WebActivity` intent whose url ends in `h5/dinein/order/detail-4001`, and the assertion stays the same.

For dialog text, I will reuse the existing `text(View, int)` helper by passing `getWindow().getDecorView()` of the latest dialog. That removes the casts and the `TextView` import here, and likewise in the mall orders and web fragment tests. The assertions still compare the same strings, such as "20038810" and "丝绸抱枕".

A few edge cases need care. Some launches carry no component at all: the yellow page's phone row starts a `tel:` intent. A class-checking helper would probably fail on that, so that one call should read the application's next started activity directly and assert on its data string. Order also matters. If `started` consumes intents from a queue, a test that opens an activity and then taps inside it must not leave an earlier intent unread, or the next assertion would see the wrong one. I also have to update the other test files together with this one: the mall orders, web fragment and yellow page tests. The web fragment test can also open `WebActivity` through the shared `open` helper, which makes its direct `Robolectric.buildActivity` call unnecessary.

The helper's behaviour is what the tests should pin down. `started(X)` should fail clearly when no intent was started, or when the next one targets another class. It should also hand back the intent with its extras intact, so checks like `ORDER_ID` equal to "3002" and `MONEY` equal to 9.0, or `orderId` equal to "2014", keep working. The existing flows in this file then act as the regression check: the payment, dine-in, takeaway and mall-list launches, and the pick-code and activity-detail dialogs.